The GeoLocation serializer does not write its output through the standard kotlinx.serialization CompositeEncoder. Instead it wraps the result of beginStructure in a helper type, la0, whose methods have unclear names (i0, E, H). The default-skipping check also asks the helper about the whole descriptor instead of the coordinates element. I want GeoLocation to encode through the library's own CompositeEncoder, with the element index passed to the defaults check, like the other model serializers. Behaviour should stay the same, and the code should be readable and stop depending on that helper.

Right now serialize builds a la0 around encoder.beginStructure(descriptor). It then writes coordinates only when output.i0(descriptor) is true or the list differs from EmptyList.INSTANCE, and closes with output.H(descriptor). Because the wrapper hides the real encoder, the defaults decision is made per descriptor and never for element 0. The method names also say nothing about what they do. The sibling serializers for Forecast, Score, ApiForecastModel and Takeoff are moving to the same pattern, so GeoLocation should match them.

My plan is to use the CompositeEncoder that beginStructure returns directly. The check becomes shouldEncodeElementDefault(descriptor, 0), the list goes out via encodeSerializableElement with the lazily resolved list serializer from the static serializers array, and the structure is closed with endStructure. I could keep la0 and just rename its methods, but that keeps a redundant indirection. Passing the element index is what the library API expects. The import of la0 goes, CompositeEncoder comes in from kotlinx.serialization.encoding, and the class doc comment and inline comment should name shouldEncodeElementDefault instead of i0.

The skip rule stays the same: a list equal to EmptyList.INSTANCE is omitted unless the format asks for defaults. The constructor puts that same empty default back when the mask bit is clear, so an omitted list should decode back to the empty default. Tests should cover three cases:
- An empty list encodes as an empty object and decodes back to an equal GeoLocation.
- A non-empty list round-trips.
- With encodeDefaults enabled, the empty list is written out explicitly.

I'll also check that no other code in the project still depends on la0.